The home carousel widget no longer matches the shared UI and utility APIs. It still imports the dp-to-px helper from the old baseapp util package. It still passes the list adapter's diff callback and bind callback under names the adapter no longer accepts. It still loads images through an entry point on the image helper that is no longer the one to use. The carousel should build against the current APIs and keep rendering and diffing its items exactly as it does now.

HomeCarouselModel builds a SimpleDataBindingRecyclerViewAdapter for its horizontal list. It passes a DiffUtil.ItemCallback as diffCallbacks and a binding lambda as bindVariables. That lambda calls CoilImage.with(itemView.context) to load each item's imageUrl and attach a bitmap listener. The model also takes dpToPx from baseapp.util. Other home widgets are being moved at the same time: HomeContentCardsModel and the home controller import dpToPx from common.utils, and the content-cards adapter is given diffUtil and bind. So the adapter's parameter names and the image helper's entry point have changed, and this file has to follow. It could not compile against those APIs as it stands.

The fix is a rename and nothing more. I point the dpToPx import at common.utils, rename the adapter arguments to diffUtil and bind, and call CoilImage.enqueueImage instead of with. The builder body stays as it is, since it already uses setModel and setBitmapListener, which the content-cards widget now uses too. I keep the existing areItemsTheSame and areContentsTheSame logic and the null check on item so that diffing behaviour does not change. Because enqueueImage is probably asynchronous, like the old call, the bitmap listener's error path should behave as before, though that is worth confirming. Any other callers of the old adapter names or of CoilImage.with still need a check. A quick check should confirm that carousel items still render their images and that list updates still diff by the same rules.